Media items expose their image renditions through a contract that also lets callers replace a size. Most consumers only need to look sizes up, and ImageSizes2 should not have to promise it can be written to. Media2 and its subclasses should hand out read-only size lookup.

Right now MediaAssets bundles getSize and setSize. Media2.getAssets() returns a MediaAssets, StockImage overrides it the same way, and ImageSizes2 implements MediaAssets. Every holder of a media item can therefore mutate renditions, and every implementer must support setSize even when writing makes no sense for it. I plan to split the lookup into its own interface holding only getSize, with the existing doc comment about null for missing sizes. MediaAssets will extend it and keep setSize, so writable implementations keep working. I prefer this to deleting setSize outright, since other code probably still depends on writing sizes.

Media2.getAssets() and StockImage's override will return the read-only type. ImageSizes2 will implement only the lookup interface. I still need to check whether any caller calls setSize on a getAssets() result or casts ImageSizes2 to MediaAssets. Those callers would stop compiling and need another route. Tests should confirm that getSize on ImageSizes2 reached through Media2 still returns the same sizes, and null for a size the item lacks.